The error messages in IntegerTensor are built with chained `new StringBuilder(...).append(...).toString()` calls. This happens in the three constructors that report a too-short element string, and in loadtxt() and savetxt(). Each message takes a whole line of builder boilerplate, which makes the text hard to read at a glance and clumsy to edit. I'd like these messages written in a plainer form that reads like the message it produces. The printed output must stay exactly the same character for character, since people read these logs and may compare against them.

Today every error path in IntegerTensor logs through LogEditor.print with a string assembled by a fresh StringBuilder. In the 1D, 2D and 3D constructors, when errorFlag is set, three lines follow the "***** ERROR ***** IntegerTensor" header. The first gives the required count (row, row * column, or length * row * column). The second gives lackOfElement followed by a period. The third gives the first element of element1D, element2D or element3D. loadtxt() reports a row count below 1, and savetxt() reports a rank other than 2. None of this is wrong in behaviour. The problem is only readability: the builder chains hide the message text.

The natural replacement is ordinary string concatenation with +. The compiler turns it into equivalent code, so there is no performance reason to keep explicit builders for one-off log lines. I could pull the messages into a shared helper, since the three constructors repeat nearly the same text. But the lines differ in index notation and in the expression for the needed count, and a helper would add indirection for a small gain. Inline concatenation keeps each message visible where it is raised, and that is the point of the request.

The one thing I have to read carefully is operator precedence. In " Element string is too short. Need:" + row * column, multiplication binds tighter than +. So the product is computed first and then appended, as the builder's append(row * column) did, instead of two numbers being glued together as text. The same holds for length * row * column. Concatenation converts the operands the same way append does, so the element values, lackOfElement, rowNum and this.rank print exactly as before. The literal fragments, including the leading spaces, the trailing period and the " < 1" and " != 2" suffixes, must be kept byte for byte. No control flow, condition or return value changes: loadtxt() still returns null and savetxt() still returns false on the same checks.

Nothing outside this class should need to change, because only the way the argument string is formed changes, not what is passed to LogEditor.print. A test should trigger each error path: a short element string for each constructor rank, an empty input for loadtxt(), and a non-matrix for savetxt(). It should capture the logged lines and assert the exact text. The most useful checks are that the "Need:" value is the numeric product, for example 6 for a 2×3 request, and not a digit concatenation, and that spacing and punctuation are unchanged.